The text block group's state fields have names that say the wrong thing. The index of the focused item is called a "start" index, the vertical scroll offset is called an "end" index, and the visible item-area height is called a "tick". A flag that switches header and label layout is documented as a nesting depth, and an array of each item's cumulative top offset is called "widths". Anyone reading the paint, key, touch or scroll code is misled. Rename these so each name states what the value is. Behaviour and the serialized format must not change.

In this renderer, the Group fields all carry meanings other than their names. `startIndex` is the focused item. Key handling moves it up and down, clamps it to 0 or `items.length-1` and returns false at either end. The touch handler sets it to the item that was hit, and paint uses it to choose the header item and the highlighted row. `endIndex` is a pixel scroll offset. It is subtracted from the y passed to `paintSegment` and from item bounds during hit-testing, and `adjustScroll` keeps it at zero or above. `tick` is written once per paint as the block height minus the header height and then used as the clip height and scroll-track length. `widths[i]` is filled with the running total of the earlier item heights, so it is each item's top offset, not a width. `depth` is only ever compared with 1, passed through to `paintSegment` and written by the serializer.

The cause is just naming. The values are right, but the labels point a reader toward list-range or nesting semantics that the code never uses. The class comment adds to this by calling `depth` a nesting level. I want names that match the uses: `selectedIndex`, `scrollY`, `viewHeight`, `alignment` and `itemTops`. The constructor parameter should become `alignment` too, and the class comment should describe a block of text cells where an alignment of 1 centres the labels. This rename has to land in Group and in this renderer together, because the renderer reads and writes every one of these fields.

I could leave the names alone and add comments next to each use, but that spreads the explanation across paint, key, touch and scroll code, and the misleading name stays at every call site. A straight rename of the public fields costs the same as updating every reference, and it makes the existing inline comments agree with the code. For example, the paint loop already says "Only the y passed in is shifted by scrollY" while it subtracts `endIndex`. I am not changing any arithmetic. The doubled height and the two-pixel gap in `adjustScroll`, the clamps, and the `alignment!=1` header test all stay as they are.

The serializer writes this int in the same position, so the byte stream is identical and already-saved blocks still load. The constructor keeps its argument order, so callers that pass the value positionally are unaffected. The measurement pass fills `itemTops` and `heights` with the same loop as before. Since the fields are public, I still need to search the rest of the project for any other reader of `startIndex`, `endIndex`, `tick`, `depth` or `widths` on a Group, such as the deserializer or another renderer. Any such reader has to be updated as well, or the build breaks.

The edge cases are the ones that already exist, and each rename has to keep them intact. The selected index still clamps at both ends and returns false so focus can leave the block. The scroll offset never goes below 0 after scrolling up or down. Hit-testing must subtract the same scroll offset that painting uses, or taps would select the wrong row. Renaming both sides together keeps that pairing.

A test should show that nothing observable moved. A serialize/deserialize round trip should give the same bytes and the same alignment value. Pressing up at the first item and down at the last should leave the selection clamped and return false. A sequence of down presses should produce the same scroll offsets as before. A tap at a given y with a non-zero scroll offset should select the same item. The measurement pass should set each item's top to the sum of the earlier heights.